On the cinema detail screen, if even one of a cinema's listed movie titles has no match among the stored movies, the whole list of showings disappears. The "no movies showing" notice appears instead, even though other titles do match. The screen should still list every matched movie with its showtimes, and show the notice only when nothing matches.

In CinemaDetailFragment the loop over cinema.movies_names adds a row to mCinemaWrapper for each title that matches a stored movie. Any unmatched title falls into an else branch. That branch sets the wrapper to GONE and replaces nowShowingTitle's text with the no_movie_show_noti string. So a single missing title hides rows already added, and later matched rows go into a hidden wrapper. Because the stored "movies" list can lag behind a cinema's list of names, one stale title wipes out the whole screen.

I'll change the condition. Unmatched titles are skipped, and the wrapper is hidden only when the title being looked at is the last one (i == movies_names.size() - 1) and mCinemaWrapper.getChildCount() is zero. I could instead track a flag and decide after the loop. This way keeps the existing hide-and-retitle code in place. One edge case remains: if the last title matches, the branch never runs. That is fine, because a row was then added. I'll add a test to CinemasTest that seeds data and removes "Night Train to Bagan" from the stored movies. It then opens CinemaDetailActivity at position 0 and asserts that the first page still shows "The Last Monsoon (118 min)" with its showtimes and no empty-state message.